The confirm-button listener on the single-chapter pay view calls PaySingleView through startLoginFromView, onPurchaseClick and buyChapterFromView. These names are inconsistent and follow no shared pattern. PaySingleView's delegating entry points are being unified, so this listener should call them under the consistent naming without any change in behaviour.

Today the click handler stores the auto-buy state. When the submit text is empty, it starts login and reports a logon click. Otherwise it reads the buy info and takes the chapter id. If mode is 1 it opens the purchase dialog, and in any other mode it buys directly. The three calls it makes into PaySingleView use a mix of naming styles. The other listeners do the same: RetryClickListener, BuyToggleClickListener and PayCallback each call helpers like showDiscountDialogOf, updateAutoBuyIconOf, postInitOf and delegateShowPurchaseDialog. All of these are moving to a single perform-prefixed form.

I'll just repoint the three calls to performStartLogin, performPurchaseChapter and performBuyChapter, keeping the same arguments. Every branch, stats report and condition stays as it is. I still need to check that PaySingleView really declares those static methods with matching signatures, and that no old name is left in use anywhere. A test should pin down that each branch (empty text, mode 1, other mode, null buy info) still triggers the same action and stats call.